Click handlers and shape backgrounds in the generated binding classes go through several differently named adapter helpers. In this binding they are ClickBindingAdapter.setOnClick and BackgroundBindingAdapter.applyStyle. Other bindings use names such as bindClick, setClickAction, setOnClickAction, bindBackground, or setShapeBackground on other holder classes. This scattering makes the binding layer hard to follow and maintain. The wanted outcome is that every binding, this one included, reaches click binding and shape backgrounds through one shared, consistently named set of binding adapters, with each view keeping the same behaviour it has today.

In this binding, a change under mask 0x3 wires three clicks through ClickBindingAdapter.setOnClick: textTitle gets the question action, textSubmit the refresh action and textCancel the update action. Only under mask 0x2 does it apply constant shape styles to textSubmit, textCancel and viewDivider through BackgroundBindingAdapter.applyStyle. The other bindings in this effort call equivalent helpers under other names, such as bindClick, setClickAction and setOnClickAction, and ShapeBindingAdapters or ViewStyleAdapters for backgrounds. The same concept therefore lives in several places, and any fix to one helper can drift away from the others.

I'm moving this file onto BindingAdapters.setOnClick and BindingAdapters.setShapeBackground. Those are the names the sibling bindings are converging on, so I'm not adding yet another alias and I'm not keeping ClickBindingAdapter or BackgroundBindingAdapter as the canonical home. The argument lists stay exactly as they are: the view, the corner or dimension resources, and the long run of nulls. That only works if setShapeBackground keeps the same parameter order and meaning that applyStyle had, so I still need to check the shared method's signature. The dirty-flag masks, the mapping of each view to its action, and the comments describing them do not change.

The old adapter classes probably have other callers. Before deleting them I need to search the project for them, and also check that the layout XML attribute names registered on BindingAdapters match what the layouts use. A test should confirm that tapping textTitle, textSubmit and textCancel runs the question, refresh and update actions. It should also confirm that a null view model leaves those clicks unbound, and that the submit, cancel and divider backgrounds still get their radius and colour after a full rebind.